In a community's loop list, a long press on a loop card does nothing. Users should be able to long-press a loop and get a peek preview with quick options. From that preview they should be able to pin or unpin the loop in the community and share its link, without first opening the loop. This matches the peek-and-pop behaviour used elsewhere in the app.

CommunityLoopsFragment hosts the community's loop list through LoopsAdapter and currently implements CommunityTemplateListner and RemoveTemplateView. The adapter is gaining a long-press handler on cardMain. That handler builds a PeekAndPop with a PeekViewAdapter and remembers the pressed loop in peekedLoop. It only does this when its fragmentCallbacks can be cast to LoopLongPressRecyclerActionInterface, and otherwise it returns early. So nothing happens on long press until this fragment implements that interface. The peek view then calls back onPin(isPin) and onShare(), and those need real handlers.

I'll have the fragment implement the interface and read adapter.peekedLoop in each callback, returning quietly if it is null. For pin, LoopVideoPinUnpinManager.pinLoop takes the context, the pin flag, and the number of currently pinned loops, which I compute as loops.count { it.pinPosition != null }. It also takes the loop's chatId, defaulting to an empty string, and the communityId. I'm reusing that manager rather than calling the API inline so the pin logic stays in one place. Share goes through Utility.shareLoopLink with the loop's shareUrl and chatId and the source "community_detail". The fragment's existing LoopPinUnpinEvent subscription probably refreshes the list once a pin completes, but I still need to confirm that. A test should check that a long press on a loop card shows the peek and that its pin and share actions act on the loop that was pressed.